Items whose `order` is null land in unpredictable positions when the service pager list is sorted. A null currently counts as equal to everything, so items with orders can end up around or between them. Null-order items should always appear after every ordered item, and keep their original relative order.

Today the comparator in the `ServicePagerAdapter` constructor subtracts the parsed orders when both are set and returns 0 otherwise. That makes a null equal to both "1" and "5" while "1" and "5" are not equal to each other, which is not transitive. `Collections.sort` can then leave items in odd places around the nulls, and a merge sort may even reject the comparator as inconsistent. I want one total order: a null `order` ranks after any number, two nulls compare equal, and the stable sort keeps nulls in input order. Subtracting the two null flags, (o1 null ? 1 : 0) minus (o2 null ? 1 : 0), gives exactly 1, -1 or 0 and keeps the numeric branch unchanged. The constructor's doc comment also has to change.

The other adapters and the fragment pagers' bubble passes treat null the same way, so they probably need the same rule for consistent tabs and lists. A test should sort orders "3", null, "1", null, "2" and expect 1, 2, 3 followed by the two nulls in their original order. It should also confirm that a non-numeric order still throws.